The community chat screen no longer fits the shared chat base it extends. The base and the direct-chat screen were reworked, but community chat still uses the old member shapes, attachment kinds, page fields and localisation call. It also sends its request with the wrong fields: the sender name goes in as the sender id, the timestamp as the client id, and the reply target is dropped. Community chat should follow the same contract as direct chat again. Replies should carry their target, and opening or refreshing a community should mark it read instead of saving a cache entry.

Right now CommunityChatViewModel overrides the reply, forward, delete, edit and pin capabilities as functions. The base now expects them as read-only properties, the same way DirectChatViewModel overrides canPin. Converting them creates a name clash: a private mutable field is already called canPin and holds the server's thread.canPin flag. I am renaming that backing field to canPinMessages so the canPin override can be a property. The property bodies keep their current mappings and only switch to the renamed field. The read-only reason in chatId calls canReply(), so that call becomes a property read. The string that getter builds comes from appState.localize, and I am moving it to pickByLanguage with the same three strings in the same branch order.

Network calls go through `client`, but in the base `client` is now the lazily built FileUploader and `api` is the raw API. So every community endpoint call (messages, community header, topics, send, react, delete, pin, unpin, the poll) has to use `api`. Uploads go the other way, through `client.uploadImage` and `client.uploadVoice`. Voice uploads pass the recording's waveform, matching what the direct chat does. Attachment variants are renamed to Media, AsFile, Gif and Voice. uploadAttachment has to return a non-null String as the abstract declaration requires, and each branch yields a value.

The send request is the real bug. The current code maps senderId to chatMessage.senderName and clientId to chatMessage.timestamp. It never passes the reply id, so a reply sent from community chat loses its target. The request should carry clientId from the message's generated clientId, the text as body, mediaKind for the type and replyToId from replyId, plus the media id and topic. The second parameter of sendMessage is now the uploaded media id, and I am passing it straight through as mediaId. The private mediaKindOf helper here is being removed, but sendMessage still calls mediaKindOf for Media and AsFile. The base no longer refers to FileUploader.mediaKindOf either, so I still need to check which shared helper that call resolves to before relying on its gif, video and photo classification.

Mapping also moves to the shared formatter. The toCommunityChatMessage extension calls become MessageFormatter.toCommunityChatMessage(message, userId) everywhere: page load, pinned list, send, react and socket updates. LinePage is built with lines and hasMore instead of messages and hasOlder. Since thread.messages and thread.pinned are mapped directly without orEmpty, I need to confirm they are non-null in the response model. Topic-switch resets now assign messages, pendingMessages and editingMessage directly. For that, editingMessage's setter in the base has to become protected.

The session side changes too. session.cache.save no longer exists, so on a first-page load and after the poll I call session.chat.markRead(communityId). After a send, session.chat.scheduleReload() takes the place of the cache write, and the slow-mode restart stays right after it. Only the first page (beforeId == null) marks read and resets the countdown, so paging into older history must not restart the countdown or re-mark. The access-denied path still returns an empty page with hasMore false and keeps the last known community header if that fetch fails. TopicPositionComparator gets defined here as a private class ordering topics by ascending position, with ties treated as equal.

Tests should pin down a few things. The send request carries the message's clientId and replyId and the uploaded media id, not the sender name or timestamp. A first-page load marks the community read and an older-page load does not. A pin change still triggers a refresh. The read-only reason keeps its branch order: members-only first, and the "writing is off" message last. Topics should come back sorted by position.